Several activities, including JieMengActivity, still cast the result of findViewById to RadioButton, TextView or ImageView. With current Android APIs this method is generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make simple view lookups harder to read. Remove the redundant casts everywhere they appear, without changing behaviour. Then the code reads cleanly and the warnings go away.

In this activity, initSex and the listener in initRadioGroup look up the checked RadioButton with findViewById(viewBlinding.rgSex.getCheckedRadioButtonId()) and cast the result explicitly. The time picker's custom layout callback casts v.findViewById(R.id.tv_add) to TextView. Activity.findViewById and View.findViewById are declared generic, returning T extends View, so the assignment target already fixes the type. The cast is pure redundancy that the IDE flags. Dropping it lets the multi-line RadioButton assignments fit on one line. There is no behavioural change: a wrong view type would still fail at runtime at the assignment. The existing -1 caveat in initSex still holds, since a missing checked button still yields null and then a crash on getText.

I could switch these lookups to view binding fields instead. But the picker layouts are inflated by the TimePickerBuilder/options picker library, and the radio lookup depends on a runtime id. So the minimal fix is just removing casts. The same pattern exists in ShengRiActivity, ShengXiaoMatchActivity, XingZuoPeiDuiActivity and MainActivity's setCurrentClick, so I clean those at the same time. No test is needed beyond compiling. A quick manual check that sex selection and the pickers' tv_add confirm still work is enough.